The app config screen (EUME03) shows settings as they are written, not as they take effect. A value like ${IPLAT4J_XCOM_PORT:3820}, or one built on a JVM system property such as java.io.tmpdir, stays as a raw placeholder. The Spring context, though, resolves these from system properties and the environment, with defaults. The screen should show the real effective value of each setting, so operators can trust what they see.

Today getProperty and replacePlaceholders each build a PropertyPlaceholderHelper with only the "${" and "}" delimiters and resolve against the loaded properties alone. So a default written after a colon is never recognised. A name that exists only as a system property or an environment variable never resolves either, and the raw text comes back. That differs from how the Spring context resolves the same settings. I'll make replacePlaceholders the single place that resolves: a helper with ":" as the value separator and ignoreUnresolvablePlaceholders set to true. Its resolver looks up the loaded properties first, then System.getProperty, then System.getenv. getProperty will delegate to it rather than keep its own copy, so the two paths can't drift apart again.

getProperty still checks containsKey first and keeps returning an empty string for a missing key. Ignoring unresolvable placeholders means an unknown name with no default stays as written instead of throwing. A test should read the EUME03 queryAll rows. It should check that tele.xcom.port equals the IPLAT4J_XCOM_PORT variable, or 3820 when that is unset. It should also check that iplat.upload.filePath expands java.io.tmpdir.